The version-check request URL is built by pasting parameter values in raw. If a value such as the app name contains spaces, "&", "=", "?" or non-ASCII characters, the query string breaks or is parsed wrongly by the server. Values should be properly URL-encoded so any app name or parameter produces a valid, correctly parsed request.

Right now the constructor fills a HashMap of params (appName, b, platform, and others), and the loop over the keys appends key, "=", the raw value and "&" between entries. The comment even says values go in exactly as given. So an appName like "My App & Co" becomes an extra parameter or a malformed URL. Keys are fixed literals, so I only need to encode the values. I'll add a small static helper wrapping URLEncoder.encode with "UTF-8", and use it where the value is appended. I'm using the String-charset overload rather than the Charset one because it probably has to build on older Android API levels. Its checked UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as IllegalStateException rather than propagate it.

One edge case is a null value. params.get(key) may return null, and URLEncoder would throw on that. Wrapping it in String.valueOf keeps the old output of "null" instead of crashing. I also need to update the comment. A test should check that spaces become "+", that "&" and "=" are percent-escaped, that a non-ASCII appName is encoded as UTF-8, and that plain values come out unchanged.